The fields every screen inherits from BaseScreen are badly named. `renderer` is really the screen's script stack, with push, pop, enter, exit, isPaused and isEmpty. `input` is the screen's script table. `context` is the GameController. These names send readers down the wrong path, especially in FieldScreen, Walker, Actor, BattleScene and GameController, where script dispatch and rendering sit close together. I want these fields, and the misleadingly named ScriptTable accessors and array, renamed so the names say what the things are. Behaviour must not change at all.

In FieldScreen, `this.renderer` drives script control. `isPaused()` suppresses the menu hint and decides `canMove` for each sprite's behavior. `isEmpty()` sets `touchHeld`. `exit()` runs once on the frame an auto-scroll finishes. `push()` queues a touch script fetched through `mapScreen.input.getFrameSet(delay, true)`, and the menu opens through `self.context.switchComponent(1, 0)`. None of that is rendering or input. The names go back to BaseScreen, which declares `context`, `renderer` and `input` as GameController, ScriptStack and ScriptTable.

The right fix is at the source. In BaseScreen I'll rename the fields to `controller`, `scriptStack` and `scriptTable`. In ScriptTable, `getFrameSet` becomes `getRunner`, since it returns a ScriptRunner. `getFrame` becomes `getCommands`. The `frameTable` array becomes `scripts`. I considered two lighter options. Local aliases or extra comments in FieldScreen would leave the misleading names in every other subclass. Wrapper accessors on BaseScreen would add a layer that does nothing. The fields are public and accessed directly everywhere, so a straight rename across all call sites is simplest. The compiler will flag any site I miss.

Besides FieldScreen, the other affected places are these. Walker checks touch targets with `getFrame`, fires area scripts via `ScriptEngine.execute` on the stack, and calls `setWorldState`. Actor's two `setTarget` calls for StepRunner need updating. BattleScene constructs its own stack, drains it on exit, checks `isBusy`, and calls `showMessage`. GameController's enter/exit helpers, its `subStack` assignments, and the scene loader that builds the table and stack all need updating too. The loader pushes the runner for entry 0 and then nulls that entry. I'll also fix comments that mention the old names, such as the auto-scroll note and the BattleScene state-0 comment. Other subclasses and the ScriptTable internals probably need the same treatment, and I'll let compilation find them.

A rename like this should leave behaviour exactly as it is. A useful check is a field scene smoke test. Auto-scroll should still call exit exactly once when it ends. Sprites should freeze while the stack is paused. A touch script should push and clear `touched`. Area triggers should still fire, and a battle should still push its start or victory script and drain the stack on exit.